Views are looked up through a separate `ViewIds` holder instead of the app's generated `R.id`. It comes in several shapes: `ResourceIds.ViewIds` in the first contract tab, `ViewIds.Id` in the second tab and the settings screen, and `ViewIds.id` in login. The same screen even mixes `R.id` and `ViewIds` for one view. Every view lookup in these screens, and in the other screens that use the holder, should use the standard `R.id` references instead. Then ids always match the inflated layouts, and a newcomer sees one obvious convention.

Today `ContractTab1Fragment` finds almost every view through `ViewIds.<name>`, imported from `com.veltalia.online.ResourceIds.ViewIds`. This covers `sortname`, `mListView`, `countnum`, `ll_not_wifi`, `ll_not_audit`, `tv_anew` and `select_layout`. The exception is `initViews`, which already attaches the click listeners with `rootView!!.findViewById(R.id.tv_anew)` and `R.id.select_layout`, and then looks the same views up again through `ViewIds` inside the listener. The other screens show the same habit in different spellings. `ContractTab2Fragment` and `SetActivity` use `ViewIds.Id.*`, and `LoginActivity` uses `ViewIds.id.*`, with both of those imported from `com.veltalia.online.ViewIds`.

The problem is that these holders are a second source of truth for ids the build already generates in `R.id`. Whether each `ViewIds` constant actually equals its `R.id` counterpart is something I still need to confirm. If any one drifts, `findViewById` quietly returns null for that lookup, and the crash appears far from the cause. Even if they all match today, three naming variants of one idea is clutter that every reader has to decode. `R` is already imported in each of these files, so the generated ids are right there.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import from each file. I considered the alternatives the code hints at. I could merge the holders into one `ViewIds` shape, but that keeps the duplication. I could reuse the `rootView!!` reference that `initViews` already calls on, but that mixes a lookup cleanup with a change in how views are reached. I could move to cached fields or view binding, which is a larger refactor. Swapping the id source alone keeps the behaviour reviewable line by line. The `requireView()` calls, the view types passed to `findViewById`, and all the logic stay as they are. That logic covers the `position - 1` header offset in the item click and long-press handlers, the `pageNo == totalPage` check before the delayed `nN()` and the "暂无更多" toast, and the resets done by `mRunnable` and the picker.

The edge case to keep in mind is that this is a semantic change only if some `ViewIds` value never matched `R.id`. In that case a lookup that used to return null now finds the view. That is the desired outcome, but it could uncover paths that were silently dead. An example is the visibility switching between `mListView`, `ll_not_wifi` and `ll_not_audit`, which the success handler does in both branches and `handleError` does as well. Each name I use must exist as an id in the layout this fragment inflates. If the name is declared in no resource at all, the build fails, which is the point.

Beyond this file, the further files that reference any of the holder variants need the same substitution. Once nothing imports them, the `ViewIds` and `ResourceIds` holders should probably be deleted rather than left to rot. I need to search the project for remaining references before removing them.

A test should inflate the fragment and check several things. The list, count label and sort label resolve to non-null views. An empty result shows `ll_not_audit` and hides the list and `ll_not_wifi`. An error shows `ll_not_wifi` and hides the other two. Triggering the reset puts `filterTitles[0]` into `sortname`. For the activities, it is enough to check that the login and settings click targets resolve and have listeners attached.